In the notification list adapter's bind method, the view holder is copied into a local called `ItemHolder`. The capitalised name reads like a type and only adds noise. Use the holder directly so the binding code is easier to read, with no change to what appears on screen or happens on tap.

Inside the `holder is ItemViewHolder` branch, the code assigns `holder` to `val ItemHolder`. It then uses that local to set `txt_title` from `items!!.alert` and `txt_description` from `items.title`, and to attach the click listener on `layout_lin`. The `is` check already smart-casts `holder` to `ItemViewHolder` inside the branch, so the alias gives nothing extra. Its upper-case name also clashes with Kotlin naming habits and is easy to mistake for a class.

I'll drop the alias and reference `holder` directly in those three places. Keeping a local and just renaming it to lower case would still leave a redundant variable. Using `holder` is the idiomatic form the smart cast already allows. The database assignment and the click handler body, which reads the club id at tap time, stay as they are.

This is a pure readability change, so existing behaviour tests should pass unchanged. Any check should confirm that the title and description text and the click wiring still bind as before.